The two-option segmented control on the settings screen is built from calls with opaque names: the row scope type is u7_2, each button is rendered through k7_2.a, and each button's shape comes from g7_2.c. Someone reading this code cannot tell what it draws without tracing into those helpers. That makes the screen hard to review or change safely. I want the same call sites to use descriptive, Material-style names for the segmented row scope, the segmented button and its per-position item shape. The argument order, the recomposition behaviour and what appears on screen must not change.

This lambda is the content of a single-choice segmented row with two entries. It casts `p0` to the row scope and reads the composer and change flags. When `rowScope` has not been settled as changed, it compares it itself. Then it remembers a click action and a semantics object for each button, keyed on the values they capture, and renders two buttons. Each button gets a shape for its position: index 0 of 2, then index 1 of 2. Both buttons receive `changed & 0xe` as their flags, so they carry only the rowScope bits.

The logic is fine. The problem is readability. `u7_2`, `k7_2.a` and `g7_2.c` say nothing about what they are. The arguments make the meaning clear: a row scope, a selected boolean, an onClick, a shape, a modifier, a `false` flag, four nulls, a content lambda, the composer and flags. That is the shape of a segmented button. The `(0, 2, composer)` and `(1, 2, composer)` calls are clearly the per-item shape helper.

I could add comments at each call site, but comments go stale and the next reader still meets the opaque names everywhere else. Other places in the project are already moving to readable names. The top-app-bar scroll behaviour becomes `TopAppBarScrollBehavior` with `exitUntilCollapsedScrollBehavior`, and composables are routed through `Components` as `MediumTopAppBar` and `TimePicker`, and through `AndroidViews` as `AndroidView`. So I'll do the same here. The scope becomes `SingleChoiceSegmentedButtonRowScope`, the shape helper becomes `SegmentedButtonDefaults.itemShape`, and the button becomes `Components.SegmentedButton`. This file already imports `material.Components`, so that needs no new import. The old imports go away and the two androidx imports come in.

The edge case to watch is that argument order and arity must stay identical. Every positional null and the `false` flag still have to line up with the parameters they filled before. `scopeChanged` still has to be passed exactly as before, or the skipping and recomposition behaviour shifts quietly. The remember blocks and their keys stay untouched.

I also need to check that `Components.SegmentedButton` has the same parameter list and default mask handling as the old `k7_2.a`. I need the same check that `itemShape` takes index, count and composer. Any other callers of the old names in files I'm not editing here need the same update, or the build breaks. A test should render the settings row and assert two buttons. The first should carry the leading rounded shape and the second the trailing one. Clicking each should invoke the same callbacks, and the content descriptions should still be exposed through semantics.